In UnauthorizedOrdersPresenterFactory_CreateFactory, the provider that supplies LocalizedStrings is called userProvider, in the field, in the constructor and create parameters, and in get(). The name suggests it yields a user, so anyone wiring or reading the factory has to check the type parameter to see what it holds. The name should say that this provider supplies localized strings. It should match the naming used for the same dependency in the other presenter factories, and the factory's behaviour should not change.

Right now the factory holds four providers: appConfigProvider, serviceProvider, holidayServiceProvider, and one typed Provider<LocalizedStrings> named userProvider. The Javadoc on that field already says it "Supplies LocalizedStrings", which shows the name alone is not enough. In the sibling factories the same dependency goes by interactorProvider or navigatorProvider, and in each of them it is being renamed to stringsProvider. I'll use stringsProvider here too, so a reader can move between factories and find the strings dependency under one name.

This is a pure rename. The field, the constructor parameter, the create parameter, the argument forwarded from create to the constructor, and the stringsProvider.get() call in get() all have to change together, or the class stops compiling. The parameter order and types stay exactly the same, so any caller that passes arguments by position keeps working. The newInstance signature and the module.create call it makes do not change. get() still pulls from every provider on each call, as its comment says, and that comment rightly counts "four" providers; get() reads five values only when module is counted. I'll leave that comment alone here. I'm also not renaming serviceProvider or holidayServiceProvider, even though their names don't match MaintenanceProvider and HolidayProvider very closely, because that widens a strings-only cleanup.

I could also drop the now-redundant Javadoc, as the sibling files do. I'll keep it, since it is still accurate. As for tests, the class has no new behaviour to pin down, so a successful compile is the main check. If there is a factory test, it should build the factory through create with a stub LocalizedStrings provider and confirm that get() passes that instance to module.create.